The tower stat tables in MapData have opaque names like meData0, meData4, meData5, meSpeedData and meData. Only the Chinese end-of-line comments say what each one holds. Anyone reading GameMapLayer, MineSpx, SelectToAdd or GameScene has to jump back to MapData to learn whether a lookup is a price, an upgrade cost or a range. The fields should carry names that say what they mean, with behaviour left exactly as it is.

MapData keeps each tower's stats in meData0/1/2 (attack, speed and range ratings), meData4 (purchase price), meData5 (upgrade cost per level), meSpeedData (attack interval in seconds) and meData (attack and range in 39-pixel cells, per level). In GameMapLayer the build branch takes money -= meData4[kind]. The mine-selection branch checks whether layer < meData5[actionDatIndex].length and passes either the next upgrade cost or -1 to selectToDelUp. Nothing about those names tells the reader which table is which. I plan to rename the fields to attackRating, speedRating, rangeRating, price, upgradeCost, attackInterval and attackAndRange. The dimensions and initial values stay as they are. I'm choosing a plain rename over wrapping the tables in accessor methods or a per-tower object, because many call sites index the arrays directly and a rename changes the least.

Since these are public fields, every reference has to move together. That covers GameMapLayer, MineSpx's constructor, draw and upgrade code, SelectToAdd's button prices, GameScene's rating bars and price display, and MapData's own init loop. Before I finish I'll search the whole project for any meData leftovers. The explanatory comments that name the old fields need updating too. Nothing should change at runtime. A useful check is to build a tower, select it, upgrade it one level and to max, and sell it. Money changes, the upgrade prompt and the sell value (3*money/10) should all match what they were before.